Several local variables in the history screen's code have misleading names. A completed download is called `cert`, the adapter's item list is `toggleIcon`, and its size is `layoutParams`. This makes the code hard to read and review. The names should describe what the values are, with no change in behaviour.

In HistoryFragment, the loop that builds EntryItem objects from queryDownloads casts each result to DownloadInfo but stores it in `cert`. In updateCountText, `toggleIcon` holds adapter.items, and `layoutParams` holds that list's size. The loop then counts every item whose getState() is not 0x2. None of these names matches its value. I'll rename them to `download`, `items` and `itemCount`. These are purely local renames, so the iteration, the header-skipping check and the final count stay exactly as they are.

The same kind of naming cleanup is worth doing nearby. In ActionClickListener the SEND intent is named `id`, in ItemUpdateTask the fragment and entry have unclear names, and in ScrollListener the cursor variable is called `remainingGroups`. No logic changes anywhere, so no new test is needed. Existing behaviour should still hold: a test could check that the count from updateCountText leaves out header items, since comments there note that headers are not counted.